The notice queue test is flaky. Notice "a" lasts only 50 ms, so "b" and "c" may be posted after "a" has already been drained instead of while it is showing. The test should reliably exercise the queued path and still check the display order and the durations used.

The test posts "a" with setDisplayDuration(50), then "b" and "c" with setShortDuration(300), builds the ABNotificationManager service and idles the main looper until three notices are recorded. It expects "[a 50, b 300, c 2000]". Fifty milliseconds is short enough that the worker can finish "a" before "b" and "c" arrive. In that case the test no longer covers notices waiting in the queue behind a running one. I am raising "a" to 500 ms and changing the expected string to "[a 500, b 300, c 2000]".

The manager also changes. It now sets working = true before creating the worker thread, not inside run(). Before, a notice queued in that gap could pass the "if (working) return" guard and start a second worker. With the longer window on "a", the test now checks that "b" and "c" go to the running worker's poll loop and come out in order. It also checks that "a" and "b" keep their durations, and that "c" ends up at 2000, which probably comes from the duration handling in the drain loop.